When a viewer confirms a "video" report in the intellectual-property report dialog, the dialog should still log the report-confirm click and then move the feed to the next video. Today that click goes through the feed's event tracker, which the build cannot use yet, so the dialog does not compile. The logged event must stay the same.

Right now, on confirm, the dialog checks that the "report_type" argument equals "video". It then calls FeedEventTracker.reportClickEvent with the report type and the reason. After that it posts "move_to_next" to the feed view model's messageLiveData. That tracker lives in the feed fragment package, which is not part of the build yet, so this call cannot stay. I don't want to pull the whole feed tracker in just for one event.

My plan is to call EventLogger.reportReportConfirm directly, since the analytics package is already used elsewhere, for example in ProfileMoreMenuFragment. The tracker's helper probably filled in the page and the aweme itself, so I have to supply those by hand. For the page name I'll use EventLogger.resolvePageName(EventLogger.getCurrentFragment()). For the aweme I'll read MainTvActivity.getFeedViewModel()?.awemeLiveData?.value. I also pass the count 1. That aweme can be null if there is no feed view model or no current video, so reportReportConfirm needs to accept null, which I still need to check. The feed view model also needs a messageLiveData. A test should confirm that a "video" report logs the confirm event and then advances the feed, and that any other type only closes the dialog.